When a folder is selected, the thread list fetches its first page of threads with a hard-coded count of 50 in the fragment. That batch size should come from the shared project constants, so it has one clear, named home and stays consistent with the rest of the mail code.

Today ThreadListFragment builds a GetThreadsForFolderTask with the account, folder, priority, a literal 50 as the batch size, a null argument, the callback, the fresh mDbFetchGuid, the filters, and true. The literal says nothing about what it means. If anything else has to match the size of the first fetch after a folder selection, someone must know to look for this exact number. I'll replace it with a named SELECT_FOLDER_BATCH_SIZE in HuskyMailConstants and import that class here. The other arguments stay as they are.

I could leave a private static final inside the fragment. But HuskyMailConstants already sits in the common package, so that is the natural place for a value other code may also need. The constant has to exist there, and it should be 50 so behaviour does not change. A test only needs to check that selecting a folder still asks the task for the same number of threads as before.